Several helpers in this utility class return wrong results or misbehave under concurrency. The fixed-length random digit string can contain a decimal point or exponent characters instead of only digits. The 4-decimal and 2-decimal floor helpers sometimes drop the last digit, so a value such as 0.1235 can come back as 0.1234. The ISO-8601 formatter and the per-host cooldown check share static state without coordination and can corrupt output or the map when called from several threads. All of these should give correct, stable results, because callers rely on them for IDs, numbers and timestamps.

getFixLenthString builds a double in the range from 10^length up to 2·10^length. It turns that double into text with String.valueOf and cuts from index 2. That text has two shapes. For small values it is plain, like "1234.567", so for a length of 3 the cut from 2 to 5 gives "34." with the dot in it. For large values Java switches to scientific notation, like "1.2345678E7". The cut then depends on how many significant digits happen to print, and it can run into the "E" or the exponent. I want the integer part written out in full. new BigDecimal(pross).toPlainString() gives the exact decimal expansion with no exponent. The integer part has length+1 digits and starts with 1, so taking the substring from 1 to length+1 gives exactly length digits. If rounding in the multiply lands exactly on 2·10^length, the leading digit is 2 followed by zeros, and the slice is still length digits. A length of 0 gives an empty string. For large lengths the low digits come from the exact binary value, not from randomness. That limit already exists, and this change does not touch it.

get4 and get2 pass the raw double or float to the BigDecimal constructor. That keeps the exact binary value, so 0.1235 is really 0.12349999…. With ROUND_FLOOR that drops to 0.1234. BigDecimal.valueOf(double) goes through the shortest decimal form the JDK prints, which is what callers expect. For the float, widening to double first would add binary noise again. So I build the BigDecimal from String.valueOf(f), which uses the float's own shortest form. The floor mode and the scale stay the same.

toISO8601 creates a static SimpleDateFormat lazily and then shares it. SimpleDateFormat keeps mutable state while formatting, so two threads can interleave and produce garbage. The null check is also a race. TextUtils suggests this is Android code, where DateTimeFormatter may not be available at the minimum API level. A ThreadLocal would work, but a single lock on Untitles.class is simpler and costs little for this call rate. I put both the lazy init and the format call inside it.

The host cooldown check has the same problem with lastHostCheckTimeMap, a plain HashMap. Swapping in ConcurrentHashMap would protect the map itself. It would not make the read, compare and put atomic, so two threads could both pass the cooldown and both run the check. I lock only that read-compare-put part with the same class lock. The entry lookup that follows stays outside the lock, so slower work does not hold up the formatter. The comment about storing the time before the lookup still holds. Other static state in this class may need the same treatment, and I should look at it, but that is outside this change.

Tests should cover several cases. getFixLenthString should return only digits of the exact length for small lengths such as 1 to 3 and for lengths of 7 and above, where scientific notation used to appear. get4(0.1235) should equal 0.1235 and get2(1.15f) should equal 1.15f. A concurrent run of toISO8601 over fixed timestamps should produce only well-formed "+0800" strings. Concurrent calls for one host should let exactly one caller past the cooldown.